The members injector for BaseComponentFragment takes and stores its five dependencies, for analytics, the Amplitude tracker, the navigator, app preferences and the view model factory, as provider.ValueProvider. The other injectors in this package are moving to the standard javax.inject.Provider, and this one no longer lines up with them. It has to accept the same standard provider type through create, so that the code wiring the fragment can pass its providers straight in without adapting them. What is injected, and in what order, stays the same.

Today BaseComponentFragment_MembersInjector imports provider.ValueProvider and uses it everywhere a dependency source appears: the five private final fields, the private constructor and the public static create factory. The constructor only stores each argument in its field. Its own comment says there is no null check and that nothing is called until injectMembers runs. The class already implements dagger.MembersInjector, so only the provider type is out of step with Dagger's conventions.

The need comes from the sibling injectors. ListingComponentsHolderFragment, CarouselComponentFragment, ComponentsHolderFragment and CategoriesListActivity are all switching their fields and factories to javax.inject.Provider. CategoriesListActivity also moves from injector.MembersInjector to dagger.MembersInjector. If BaseComponentFragment kept ValueProvider, whatever builds these injectors would have to supply two provider types for the same dependencies. That mismatch is probably a compile error at the call site of create.

The simplest fix is to swap the import and replace the type in each signature. Field names, parameter order (analytics, amplitude, navigator, preferences, viewModelFactory) and the body of create all stay exactly as they are. I considered keeping ValueProvider and wrapping the incoming values, but it would add a layer that nothing else in the package uses. Once the others move, ValueProvider has no other use among these injectors.

Further down the file, the part that reads the providers (injectMembers and any static inject helpers) probably calls get(), the method javax.inject.Provider exposes. If ValueProvider used a different accessor name, those calls would fail to compile, so I still need to check them. Callers of BaseComponentFragment_MembersInjector.create, probably in the generated component, also need a look to confirm they already pass javax.inject.Provider instances. A test should build the injector through create with five stub Provider instances and run injectMembers on a fragment. It should then check that each field, analytics, amplitude, navigator, preferences and viewModelFactory, receives the value from the matching provider. It should also check that no provider is invoked before injectMembers runs.